When the short-link service keeps failing, opening a friend's card makes the app request a share link again and again, with no end and no pause, for as long as the screen is alive. A lasting outage should give up after a couple of retries instead of hammering the service.

Right now onDynamicLinkClick builds a short link with the friend uid plus a "_P" suffix and Division=P. On success it stores dynamicLink and shows directionsButton. On failure it simply calls itself again. There is no counter and no delay, so a persistent failure loops forever. The card-detail fragment that builds the "E" division link has the same unbounded self-call, so it needs the same fix.

I'll add an instance counter, retries, and retry only while retries++ < 2. That gives one first request and at most two retries, three calls in total. After that the button stays hidden, which is acceptable because no link exists to share. I'm not adding backoff here. Bounding the count is the part that matters.

A test should make the short-link service always fail. It should count the requests per division, P and E, and check that each card stops at exactly three requests after some idle time.